Several Robolectric tests that check which web page the app loads each build the same pieces by hand. They read the portal base address out of the backend's environment settings, strip the session token from the loaded address, and select a home tab and wait for its web view to load. These tests cover the my-car tab, the account and booking-history tabs, the notifications page and the web view screen. The copies drift apart and make each test noisy. I want one shared way to do these steps, so each test states only the page it expects.

Right now OwnerTabsTest sets the bottom nav's selectedItemId to the my-car graph itself. It then idles until the WebView's shadow reports a lastLoadedUrl and reads portalUrl from the server state's environment settings. It compares the two addresses after applying its own inline Regex for "&csLoginToken=[^&]*". WebTabsTest already has private versions of the same three ideas: a portal getter, a HomeActivity.openTab extension and String.withoutToken. NotificationServiceTest and WebViewActivityTest each build the portal again as well. The token has to be dropped because it carries the seconds left on the session, so it changes between runs.

I'll move these into the shared test helpers file next to openHome, idleUntil and tap. There will be a BackendServer.portal extension property, a String.withoutToken extension and HomeActivity.openTab. That file then needs the WebView and BottomNavigationView imports. Each test file drops its private copies, imports the shared ones, and writes server.portal where it had portal. That includes the string templates in WebViewActivityTest, which need the ${server.portal} form. I choose extensions on BackendServer and HomeActivity over plain functions because the private openTab in WebTabsTest already reads that way. The call sites barely change.

OwnerTabsTest loses its WebView and shadowOf imports. It shrinks to an openTab call plus one assertion. The assertion still checks the portal prefix followed by buildUrlMyAuto, with the token stripped on both sides, so nothing it checks is lost. WebViewActivityTest keeps comparing the full address with the token, because it decodes the token itself. The tests pin down the same URLs as before. The refactor must not weaken them.